When the host activity that shows a single fragment is rebuilt, for example after a configuration change, the restored fragment does not come back on screen. Pages must survive recreation and appear again, including their open dialogs and pickers, instead of vanishing or failing.

Right now FragmentAttachActivity builds a FrameLayout in onCreate and gives it an id from View.generateViewId(). It adds the fragment into that container only when savedInstanceState is null. On recreation the fragment manager restores the fragment and looks for its saved container id. But the new FrameLayout gets a freshly generated id, which probably differs from the old one, so the restored fragment has nowhere to attach its view. I could save and reuse the generated id, but the simpler fix is a container whose id never changes. android.R.id.content is always there, so I drop the hand-made FrameLayout and the setContentView call and add the fragment straight into it.

Tests should recreate the activity through Robolectric and check that the rebuilt TranslationFragment's view is shown. They should also check that an IDAuthDialogFragment that was open before recreation still reports its result to StudyFragment. That second case also needs StudyFragment to hand its callback back to the restored dialog.